The showtimes callback returns a project-specific "no result" singleton from `base.NoResult`, even though it acts as a Kotlin function callback whose result type is Unit. It should return Kotlin's standard Unit so it matches the callback contract and no longer depends on that custom type.

CinemaShowtimesCallback implements Function1Callback. It has two exits, and both return `NoResult.INSTANCE`. The first is the early return after `loadShowtimes` schedules the next attempt, which happens while `attempt` is below `columnCount`. The second comes after the time adapter map is stored in `timeAdapters` and `bindShowtimes` runs. The callback is meant to produce nothing, and the Kotlin convention for that is `kotlin.Unit`. Returning a separate sentinel keeps the class tied to `base.NoResult` and could confuse any Kotlin caller that expects Unit.

I'll swap the import and return `Unit.INSTANCE` at both exits. The retry logic, the loading-state handling and the binding all stay as they are. Other files that use `base.NoResult` probably need the same swap, and `Function1Callback`'s declared return type still needs a look to confirm it is compatible with Unit. A test should check that the callback returns `Unit.INSTANCE` on both the retry path and the final binding path.